When a merchant terminal's feature list is absent from the deserialized data, or contains null entries, calling getFeatures() fails instead of returning a usable list. Callers should always get an immutable list of the actual features, empty when none are present, so they can iterate without defensive checks.

Right now getFeatures() returns ImmutableList.copyOf(mFeatures). The field is probably populated by Gson, given the SerializedName import, so it stays null when the JSON omits the key. ImmutableList.copyOf throws on a null collection, and it also throws when the collection holds null elements, which Gson produces for JSON nulls inside the array. Either case makes a simple getter blow up.

I'll keep the immutable-copy contract described in the Javadoc. A null field becomes ImmutableList.of(), and otherwise I filter the elements through Guava's Iterables.filter with Predicates.notNull() before copying. I prefer this over initializing the field to an empty list, because Gson can still overwrite it with null, and initializing would do nothing about null elements. Tests should pin down three cases: a missing field gives an empty list, nulls inside the array are dropped while order is kept, and the returned list still throws when modified.